In the upload-photo grid, recycled rows show the wrong things. The add-photo slot can still show an old photo over the camera background. A real photo can keep the camera background or lose its delete button. Each cell should always show only its own state.

UploadImageAdapter binds two kinds of cells. One is the add-photo slot, marked by both paths being empty. It gets the bin_pingjia_camera background and a hidden delete button. The other is a real upload, which loads the local imgPath into uploadImageView. Each branch sets only some of the view's state. The slot branch never clears the image drawable. The photo branch never resets the background or makes deleteImageView visible again. When a holder moves from one role to the other, the old state carries over. The add slot then shows a stale thumbnail, and a photo can sit on the camera background with no delete button.

The fix is to have each branch set every property the other one touches. The slot clears its image drawable. The photo branch clears the background resource and sets the delete button back to VISIBLE. Resetting everything once before the branch would also work. I'd rather keep each branch self-contained, because that is clearer to read.

The async image load may still land on a holder that has since been rebound. That probably needs its own look. A test should scroll or reorder the list so that holders swap roles, then check the background, the drawable and the delete button's visibility on each cell.